In the Segment class, two local variables have names that mislead readers. In containsPoint, the value compared against the 0.01 tolerance is called det, which suggests a determinant, but it is a dot product. In the projection routine, the segment's length is held in a variable called sx, which reads like an x-coordinate. Rename both so the code says what it computes. Behaviour must stay exactly the same.

In containsPoint, after the inherited ray check passes, the code computes (start.posX - end.posX)*(end.posX - x) + (start.posY - end.posY)*(end.posY - y). That is a dot product of the segment's reversed direction with the vector from the point to the end, and the comment beside it already says so and notes that the 0.01 tolerance scales with segment length. Storing it in a variable called det implies a cross-product or determinant test, and that misleads anyone reasoning about the tolerance. I'll call it dot. In the projection method, sx is assigned start.distanceTo(x2, y2), which is the segment length, and it is then multiplied by proj.getValue(). That happens either directly or after the integer part is stripped down to a multiple of 1024. Since the method already has a local called length for the scaled result, I'll name this one segmentLength rather than anything shorter that could be confused with it.

This is purely a rename of method-local variables. Nothing outside these two methods can refer to them, so no other file needs touching. I'm deliberately not changing the formula, the tolerance, the degenerate-segment check, or the 1024 masking. Those may deserve their own review, but mixing them in would hide a behaviour change inside a cleanup. The existing tests for point containment and projection on segments should pass unchanged. The cases worth confirming are a point just past the end, a degenerate zero-length segment, and projection values above 1.0.